The checkup tab test only checks the view model's data for guides, price themes, nearby centres and regions. It never checks that those lists actually show rows on screen, so an adapter or layout that stays empty would still pass. The test should cover the rendered lists too.

Right now the checkup tab test waits until the view model's layout states are non-null. It then asserts on `nearCheckupCenter`'s centre names and reads the consultation questions from the text. Nothing checks that the RecyclerViews bound to this data have laid out any children. A broken adapter, a missing `submitList`, or a layout that never gets measured would leave the screen blank while the test stays green.

I want to assert that `layoutGuide.rvGuideList`, `layoutRenvaLin.rvRenvaLin`, and the near-centre and location lists under `layoutLocationToggle` each have `childCount > 0`. RecyclerView children can appear a frame after the data arrives, so I wrap the check in `ApiClientServer.idleUntil` rather than reading it once. I put it right after the data assertions and before the question parsing. The message names all four lists, so a failure says which area the test was checking. The same kind of childCount check probably belongs in the other screen tests that render lists, such as the price rows and the feed.